The settings screen's row-tap handler is harder to read than it needs to be. Each case assigns a shared CheckBox local and then flips it through that alias. Tapping the shake, power-button or vibrate row should still flip the matching checkbox exactly as it does now, but the code should say so directly.

Today `onClick` declares a `CheckBox view` and, for `R.id.shake_layout`, `R.id.power_btn_four_times_layout` and `R.id.vibrate_layout`, assigns `shakeCheck`, `powerCheck` or `vibrateCheck` to it before calling `setChecked(!view.isChecked())`. The local adds nothing. It is reassigned in every branch and never read after the switch. A reader also has to check that each case binds the right box. The comment already states the design: a row tap only flips the checkbox, and all state handling stays in `onCheckedChanged`. I keep that and have each case toggle its own field directly.

I prefer this to pulling a toggle helper or a lookup from id to box, because three one-line cases are clearer than extra indirection. Behaviour must not change. An id that matches none of the cases still does nothing, and each row still affects only its own checkbox. A test should tap each row and confirm that its checkbox inverts and that the listener fires the same way as a direct tap on the checkbox.